ExplainViewModel does not build against the current dependencies. It reaches the seek-explain preferences through a field name that no longer exists, and it starts its loading coroutine through an opaque helper (c0_2.r) with magic arguments. It should compile again and launch the sign-score load through the standard coroutine builder, without changing behaviour.

Right now the constructor does two things. It opens an editor on preferences.sharedPreferences, puts "has_seek_sign_last_result_explain" to true and calls apply(). Then it starts loading by calling c0_2.r with the viewModelScope, a null, a 0, a new LoadSignScoreCoroutine(this, null) and a trailing 3. The preferences holder now exposes its SharedPreferences as prefs, so the first reference has to follow that name. The c0_2.r call reads like a launch taking default context and start plus a defaults bitmask, but the name is unclear. So I will call BuildersKt.launch explicitly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a lambda that delegates to LoadSignScoreCoroutineKt.loadSignScore(this, cont).

That lambda form matches how the other view models are being moved over, ClassicalSeekSignViewModel and the wish view models, so the pattern stays uniform. I still need to check that loadSignScore exists with that signature and that LoadSignScoreCoroutine has no remaining callers. A test should pin down that constructing the view model sets the preference flag to true and starts the load in viewModelScope, and that clearing the view model cancels the load.